The install-result callback in TInstallManagerImp uses meaningless parameter names (paramString, paramInt, localMessage). Readers cannot tell which argument is the package name and which is the result code. The parameters should have descriptive names so the callback contract reads clearly, with no change in behavior.

The InstallCallback interface declares getInstallResult(String paramString, int paramInt). The inner implementation forwards those values through mHandler. It obtains message 0, puts the int in arg1 and the string in obj, then sends the message. Nothing tells a reader that the string is a package name and the int is the install result, so anyone writing handleMessage has to guess what msg.obj and msg.arg1 hold. I'll rename the parameters to pkgName and result in both the interface and the implementation, and rename localMessage to msg.

This is a pure rename. The message what-code, the arg1/obj placement and the null check on mHandler all stay exactly as they are. Java parameter names are not part of the binary signature, so other implementors and callers of InstallCallback are unaffected. The same cleanup is going on in the exception classes and PosCoreFactory, so I'll keep the naming consistent with that work. No new test is needed. Existing behavior, a Message with what 0, arg1 set to the result and obj set to the package name, should still hold.